The drag-to-reorder grid's per-child slot bookkeeping gets out of step with its children. Entries pile up on each add and on every reorder, so the slot list stops matching the child count. That risks wrong positions or index errors. After any add or reorder, it should hold exactly one entry per child.

Right now both the `addView(View)` and `addView(View, int)` overrides append -1 to `slotOrder`. Framework `addView` overloads probably delegate to one another, so one call likely passes through more than one override and appends more than once. The reorder path also has a problem. It calls `removeAllViews()` but never clears `slotOrder`. Then for each child it sets `slotOrder[j]` and calls `addView`, which appends again. So each reorder grows the list by the number of children.

I'll drop the appends from these two overloads and clear `slotOrder` right after `removeAllViews()`. Then, in the rebuild loop, I set each index only after `addView`. This relies on some other path adding the child's entry, probably a lower-level `addView` overload. I still need to confirm one exists, or `set(j, -1)` would throw on the cleared list. A test should add N children, perform several drags including one to the end, and assert that `slotOrder.size()` equals `getChildCount()` with every entry -1.